On the second "forgot password" screen, where the user types the SMS code, tapping "重新发送" restarts the 60-second countdown but never asks the server for a new code. A user whose first message didn't arrive or has expired is stuck. When a request from this screen fails at the network level, nothing tells the user anything. The countdown also keeps ticking against the button after the screen is closed. A resend tap should really request a fresh code for the same phone number. Network failures should show "服务开小差了...". The countdown should stop when the screen goes away.

Right now `onCreate` starts a local `CodeTimerUtils` for 60 seconds bound to `sendButton`. The button's click listener builds another local timer and starts it, and that is all it does. No request goes out, so "resend" is purely cosmetic. The next-button request's `error` callback is empty. Neither timer is kept anywhere, so nothing can stop it once the activity is destroyed.

For the resend, I'll issue the same kind of SMS request the flow already uses: a PUT to "login/smsCodeLogin" with `ApiModel.sendMeassageCode(phonenumber)`. It probably matches what the first screen sends, and that still needs a quick check. I start the countdown right after firing the request instead of waiting for `succeed`. The button then locks immediately and the user can't hammer it while the call is in flight. Only `error` gets a toast here, "服务开小差了...". Server-side failures are presumably surfaced by `OkHttps.responseResult`, so I leave `failed` quiet for now. I give the next button's `error` the same toast. This only works because `OkHttps`' `onError` handlers now call `callBack.error("")` instead of swallowing the failure, and that change goes alongside this one.

To cancel the countdown I promote the timer to a field, `codeTimerUtils`, assigned in `onCreate` and reassigned on each resend. `onDestroy` calls `cancel()` on it before `super.onDestroy()`. Because `onCreate` always assigns it, it can't be null there. Reassigning on resend doesn't cancel the previous timer. That should be fine, since the button is disabled while a countdown runs and is enabled again only once it shows "重新发送". `KillActivity` needs the same treatment for its `mTimer` and handler.

Tests should pin two things. First, tapping resend after the countdown ends makes the server hold a new code for the phone, different from the one held before the tap. The button should then read "60s" and be disabled. I'm renaming that test to say a tap sends a new code. Second, with the API address pointed at an unserved path, tapping next shows the "服务开小差了..." toast and no next screen starts. A small `unserved` helper in the base test case can swap `api.url` around a single action.